Several names in SourceTypeDecl do not say what the code does. The interface-adding method carries an unexplained "2" suffix. The counting method is called countNonStatic but, per its own doc, counts unreachable methods. The constructor's parameter names and doc comment are unclear. Callers should be able to read these names and know what they get.

Today the constructor takes a char[] called theSymbol and an Attribute called enclosing, and passes both straight to the ClassType super constructor. Its doc calls it a source level type constructor. The method that appends to the interfaces array is addInterface2; the "2" suffix is unclear and suggests a sibling that may not exist. countNonStatic is documented as counting linked methods that are not reachable, so the name contradicts the doc. The fix is to rename rather than rewrite. addInterface2 becomes addInterface. countNonStatic becomes countUnreachableMethods, matching its javadoc. The constructor parameters become name and loader, probably to match how the superclass names them, and the doc comment is reworded. Method bodies stay exactly as they are.

Renaming public methods breaks any caller that uses the old names. No other file is being edited, so I still need to search the project for addInterface2 and countNonStatic, and for reflective or string-based lookups. I also need to confirm that no existing addInterface overload clashes with the new name. Tests should keep pinning the current behavior under the new names: the first add creates a one-element array, later adds append, and the count over this.methods is unchanged.